In the course list, recycled rows keep layout state from whatever course they last showed. A middle or last row can pick up the first row's extra top gap, and the first row can show the bottom spacer meant for the last row. Each row should always look right for its position.

Today `bindViewHolder` sets `params.topMargin` to 15dp only when `position == 0` and never resets it for other positions. A holder first used for row 0 and later rebound further down keeps that 15dp gap. The spacer has a similar problem. The `position == getItemCount()-1` branch shows `bottomView`, but the `position == 0` branch never touches its visibility. A holder that last showed the final row keeps its spacer when rebound to row 0. A one-item list also falls only into the first branch, so its spacer state is whatever the holder already had.

I will assign the top margin on every bind, 15dp or 0, and call `setLayoutParams` each time. I will also hide `bottomView` in the first branch. For single-item lists, that means no spacer. Rows in the middle probably already hide it in the remaining branch, which I still need to confirm. A test should bind one holder to the last row, then to row 0, and expect the spacer to be gone. It should then bind that holder to the last row again and expect a top margin of zero.